UserInfoDialog still imports and calls the status bar helper under the name StatusBarUtils, while other classes in commlib use StatusBarUtil. This file should use the same StatusBarUtil helper as the rest. The dialog's height should still be the screen height minus the status bar.

Right now UserInfoDialog sizes its window to full width. Its height is DensityUtils.getScreenHeight(context) minus the status bar height, which it gets from StatusBarUtils.getStatusBarHeight(context). Other classes, like AgreementDialog, already call StatusBarUtil.getStatusBarHeight. GiftWallVM and MineModuleVM are being moved to StatusBarUtil in the same pass. If StatusBarUtils is being dropped in favour of StatusBarUtil, this dialog probably won't compile until it follows. So the fix is to switch the import and the single call to StatusBarUtil. Nothing else in the layout math changes.

I'm not adding a wrapper or alias that keeps StatusBarUtils around. That would leave two names for the same helper, and the goal is one. I still need to check two things. First, that StatusBarUtil.getStatusBarHeight takes a Context and returns the same pixel value the old helper did. Second, whether any other callers of StatusBarUtils remain. A test, or at least a manual check, should confirm the dialog's window height still equals screen height minus status bar height, so the dialog doesn't slide under the status bar or leave a gap.